ThreadUtils has several aliases that do the same thing. post with a delay duplicates postDelayed, execute and postTask duplicate post, and assertThread duplicates checkThread. Callers use them inconsistently, which makes scheduling code harder to read. Remove the redundant aliases so each operation has one name.

In ThreadUtils, the three-argument post(queue, task, delay) only forwards to postDelayed. execute and postTask both forward to the two-argument post, and assertThread just calls checkThread. In this presenter, three places use the delayed post overload. retryFinishClean polls every 50 ms on queue 0, requestNext is scheduled 50 ms after each cleaned item, and the package-name ticker reposts itself every 80 ms while not paused. Once the alias is gone, these calls must go straight to postDelayed with the same queue, task and delay, so the timing stays as it is.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. Deleting them lets the compiler catch every remaining caller. That covers AccelerateAdapter's execute calls and AutostartModel's postTask and assertThread calls, and other callers probably still need a look. There is no behaviour change, so the main check is that the build succeeds. A test could pin down that each task still runs on the same queue after the same delay.